The quick-app picker's close button has no test. If the button stopped dismissing the picker, nothing would catch it. Add a test in LecoAppsTest that opens the picker through the quick-app entry, taps its close button like a real finger would, and checks that the picker's list is gone.

The tests in LecoAppsTest already cover the quick-app shortcut opening the app picker, and tapping an app there. Nothing covers closing the picker through its own close button. I open it the way the existing tests do, by posting AppLauncher.postOpenApp with LecoApps.QUICKAPP's app info and idling. Then I find R.id.picker_close on the activity's decor view, tap it, idle again, and assert that R.id.picker_list no longer resolves.

I use the shared Finger.tap helper instead of performClick. Other test classes are moving to the same helper, so I expect it to drive a real touch on the view. That should catch a button that is hidden, covered or unsized, which performClick would miss. Searching from the decor view matters because the picker probably sits above the content view. The test pins down only that the list leaves the view tree, not which page shows afterwards.